The Brite To screen's view model is assembled with its collaborators mixed up. The cached data store goes to the firmware settings, the station fetcher is built with nothing, and the two are passed to the view model in the opposite order from the one it expects. The station fetcher should read from the same shared data store as every other reader, and each collaborator should land in its proper place.

In this provider branch, the code loads or creates the cached store in DatabaseHolder.dataStore and hands it to a new FirmwareSettings. It builds BriteToStationFetcher with no arguments and then calls BriteToScreenViewModel with repository, crash reporter, firmware settings and fetcher, in that order. The store belongs with the fetcher, not with the firmware settings. The view model's parameter order puts the fetcher third and the settings fourth. So the fix is to swap which collaborator receives the store, build FirmwareSettings with no arguments, and pass the fetcher before the settings. The existing comments describe the old arrangement, so they need to follow the swap.

I keep passing the cached instance rather than building a second store. The comment already says that sharing it with every other DatabaseHolder.dataStore reader is the point. The second null-check on DatabaseHolder.dataStore with context2 stays as it is. The constructor signatures of FirmwareSettings and BriteToStationFetcher still need a look to make sure they match this wiring. Any other place that builds these two probably needs the same change. A test should check that the view model gets a fetcher backed by the same store as DatabaseHolder.dataStore, and that the settings and fetcher reach the right parameters.